Loading friend requests from local storage crashes the app when the source observable emits an error. Nothing handles that error in the presenter's subscription. Such failures should be swallowed quietly and the app should keep running. The fragment does not need to be notified.

In FriendPresenter, the friend-request lookup subscribes to RxJavaUtil.getFriendFormLocation(context, baby_id) on the io scheduler. It passes only an onNext Action1, which calls fragment.onGetFriendRequest when the fragment is still attached. The comment above it already says the subscription has no error action. With RxJava 1, subscribing with only onNext means an error from the source ends up as OnErrorNotImplementedException, and that probably takes the app down. So a failed local read is enough to crash it.

I'll add a second Action1<Throwable> to the same subscribe call and give it an empty body. The error then counts as handled and is ignored. I could instead forward it to the fragment as an error callback, but I'm not adding a new callback there. Ignoring it means the fragment just never hears about the failure. I'll reword the comment to say exactly that. A test should make the source emit an error and check that nothing is thrown and that onGetFriendRequest is never called.